The two calendar screens, the day-events list and the event-details page, each embed their own copy of the ad banner layout. The loading spinner has a different id in each copy (adLoading in one, adLoadingView in the other). I want one shared calendar ad layout used by both screens with a single, consistent loading-indicator name, so ad behaviour stays in sync and only one layout needs maintaining.

Right now the day-events binding types its adAdView field as ViewCalendarDayEventsAdBinding, and the event-details binding uses ViewCalendarEventDetailsAdBinding. Both are included layouts holding an adContainer and a spinner. CalendarDayEventsFragment toggles adLoading, while CalendarEventDetailsFragment toggles adLoadingView. That divergence has no reason behind it beyond copy-paste. I'll have both fragment layouts include one layout, view_calendar_ad, with the spinner id loading_indicator. Keeping two files and only aligning the ids would still leave duplicate markup to drift apart.

Data binding then regenerates the binding classes. In each, the adAdView field and its constructor parameter become ViewCalendarAdBinding, and each Impl calls ViewCalendarAdBinding.bind on bindings[1] under the same null check as before. Every fragment reference must switch to loadingIndicator. Both fragments rely on the included root exposing adContainer, so the shared layout has to keep that id. I'll also need to check whether the old per-screen ad layouts are still used anywhere before deleting them. A test should confirm that each fragment inflates, that the spinner shows while ads load, and that it hides on both the success and failure callbacks.